The tutorial dialog that walks new users through the drawing screen is hard to read because its locals have meaningless names: str1 and str2 for the page text and button label, paramInt for the step index, localViewGroup and localTextureVideoView in page setup, localWindow for the dialog window, and a set of localHashMap, localHashMapx, locaHashMap and paramHashMap1/2 maps for analytics events. I want these renamed so each name says what it holds. Nothing visible to users should change: same strings, same event names and keys, same layout, same flow.

The dialog does three kinds of work. It sets text per tutorial step in showStep, builds one video page per URI in the page setup loop, and configures the window and click handling in onCreateView. onPageSelected also logs analytics. The logic reads well enough, but the local names hide what each value is. In showStep, str1 defaults to an empty string and str2 defaults to "START". Cases 0 to 2 replace them with ConfigReader lookups, and the results go into descriptionText and continueText. So str1 is the description and str2 is the button label. I'll call them description and buttonText, and rename paramInt to step, since it is the tutorial step index.

In the setup loop, each iteration inflates a page layout, finds its TextureVideoView, attaches a MediaController, and adds all three to the parallel lists. pageViewGroup and videoView match those roles and the lists they go into. In onCreateView, localWindow becomes window, since there is only one window and nothing else in scope uses that name.

The analytics maps are the messiest part: localHashMap, localHashMapx, locaHashMap (misspelled), paramHashMap1 and paramHashMap2. Each is a single-use map for one logEvent call. I'll name each after its event: clickParams for the button click, showTimeParams for the elapsed-time bucket, pageParams for the first page shown, and secondPageParams and thirdPageParams in onPageSelected. The "Params" suffix says what the map is for without tying the name to its type. A shared helper to build these maps would remove more repetition, but it would change structure. I want this pass to be a rename only, so that it is easy to check.

I won't touch the string literals: the ConfigReader default texts, the config key paths, the event names, and the map keys "Draw_NewbieGuide" and "Draw_window". The formatRangeLabel call and its bounds 0, 5, 10 and 20 stay the same, and so does the order of calls. In particular, showStep(0) still runs before setupPages, as the existing comment requires. The comments already in the file still describe real behaviour. Repeated showStep calls post extra delayed shows without cancelling earlier ones, and the videoViews list is never reset in page setup. Both remain true after the rename, and fixing either is out of scope for this cleanup. So those comments stay as written.

I also have to check for shadowing and reuse. window and step must not collide with fields or other locals in the same scope. The anonymous click listener must not already declare a clickParams or showTimeParams. Inside the listener, the maps are locals of onClick and of a switch branch, so the new names need to be unique only there. I'll check that no other file relies on these names. They are all locals, so probably nothing can.

Since behaviour must not change, tests should pin down what is observable. For each step from 0 to 2, the description and button label should come from the expected ConfigReader keys and defaults. The default for an out-of-range step should still be an empty description with "START". Each analytics call should log the same event name with the same key and value: "first", "second" or "third" for page shows, and "Got_it" for the click. If those tests pass before and after, the rename is correct.